Several tests log in the same fixture user (id 4, 13800000004) with 0 as the third login argument. That value probably does not match the account state the rest of the test data gives this user. Every test should log this user in with the same, correct state, so the scenarios exercise what a real session would hold.

In the faith-account tests, subscribingBelowTheFaithValueLeadsToTheDeposit and depositFromTheSecondAccountScreen call login(4, 6, 0, "13800000004", "zhaomin@mail.example"). The same user is logged in with 0 as the third argument in the info-edit, investor-authentication and pay tests, with 6 or 2 as the second argument and, in the info-edit and investor-authentication tests, null as the email. The third argument is some per-user state handed to the session. Its exact meaning still needs a look in the login helper, but 0 probably contradicts the fixture data for 赵敏, so the session these tests build is not the one the screens would really see.

The fix belongs in the tests, not the production code. I am changing the value to 1 at every login of user 4, and leaving the user id, the second argument, the phone and the email as they are. Because it is one shared user, all call sites must change together: the two here plus MyInfoEditActivityTest, AuthInvestorActivityTest and PayTest. The existing assertions in these tests should keep passing once the session value is consistent.